App tests that read the DataStore or the database on the main thread while the app is running can hang. The read blocks the main looper, and the app's coroutines queued there never run. One of them may even be holding the store's collector lock. Tests need a way to query the store or database mid-test without deadlocking the running app.

Right now the tests wrap store and database reads in runBlocking on the test thread, which is the main thread with the app's looper. Calls include store.userData(), store.developerOption(), MiniAppRepository(store).miniApps.first() and component.initDatabase().getAll(). While runBlocking holds that thread, any app coroutine dispatched to the main looper is starved. If one of them has been handed the DataStore's collector lock, it keeps it, so the test's own read waits on it forever. That is a deadlock.

I'll add a helper to AppTest that starts the block as a future on Dispatchers.IO. The main thread keeps spinning through the existing await loop until the future is done, and that loop sleeps and retries. Then it returns get(), unwrapping ExecutionException to rethrow the real cause, so assertion failures and store errors surface unchanged.

Every runBlocking call site in the subclasses has to switch to it. That includes MiniAppsCenterTest's whole-test runBlocking and BiometricSignInTest's expireSession, which uses `this` as the scope. The now-unused runBlocking imports go.